The EventBus refresh events in ContactsManager are posted with bare numeric strings such as "1" and "13". Nobody can tell from a call site which screen a post refreshes, and a typo would go unnoticed. Every post should name its intent, so the code is readable and the codes stay consistent across the project.

In ContactsManager, two subscribe callbacks post MessageEvent instances built from string literals. Both run on the main thread after the contact transaction finishes. One posts "13" then "1", and the other posts "1" then "13". Other classes use the same magic strings for the same purposes, for example DBUtil, PushUtil, HandlePushMessage and SendMailManager. From the way they are used, "1" probably refreshes the conversation list and "13" probably refreshes contacts and sync. I want named constants on MessageEvent, REFRESH_CONVERSATION_LIST and REFRESH_CONTACTS_AND_SYNC, with the same string values. That way subscribers that compare the code keep matching unchanged.

I keep each site's posting order as it is: 13 before 1 in the first callback, and 1 before 13 in the second. Listeners could depend on that order, and this is a naming cleanup, not a behaviour change. The error handlers stay untouched.

The other senders move to constants at the same time. That covers codes 3, 11, 15, 28, 32 and 48. The receiving side still needs a look to confirm it compares against the same values.

A test should check that each constant equals its old literal, and that both ContactsManager paths post the same codes in the same order as before.